On a high-density screen, such as 960x640 pixels, the reward message at the start of a turn is placed as if the game frame were that large. The frame the game actually draws into is the 480x320 back buffer, so the box can fall partly or wholly outside what is shown. Dialogs and other layout should stay inside the frame whatever the surface size.

Right now `screenWidth` and `screenHeight` hold the surface size in pixels. `setScreenSize` sets them from the surface's w and h, and `setBannerHeight` derives `targetWidth` and `targetHeight` from them. Yet everything is drawn into a back buffer of `bufferWidth` by `bufferHeight`, and `screenSize` is already set to `bufferHeight`. Layout code that reads `screenWidth` to centre or clamp a box, probably the `DialogBox` placement among others, therefore works in surface pixels while drawing happens in buffer pixels. On a 960x640 surface the box ends up outside the 480x320 frame.

Rather than fixing every layout caller, I'll make `screenWidth` and `screenHeight` mean the frame size, set from the buffer size, and move the surface size into new `surfaceWidth` and `surfaceHeight` fields. Only the presentation code here, `setScreenSize` and `setBannerHeight`, needs the real surface size. Other readers of `screenWidth` still need a look to confirm none of them wanted surface pixels. The new initialisers depend on `bufferWidth` and `bufferHeight` being set before them. The test should run at w480dp-h320dp xhdpi, confirm that the surface is 960 pixels wide, and check that the reward box lies within 0..480 by 0..320.